The banner callback in DrgActivity reads the shared ad data into a local JSONObject that is never used. This leaves a dead local, an unused AdDataStore import and an unused JSONObject import. The IDE flags all three. The callback should log exactly as it does now, without the leftover read, so the warnings go away.

In DrgActivity's banner receive callback, the code builds a log line from the banner's ECPM, network name and extra info, including request_id. Then it assigns AdDataStore.data to a local jsonObject that nothing reads. That line is the only reason the file imports app.toast.AdDataStore and org.json.JSONObject. If I drop the assignment, both imports become unused and go too. The other app.toast imports, AdFeedbackListener, AdHelper and BaseActivity, are still referenced and stay. I'm deleting the line rather than suppressing the warning, because the value has no consumer and reading a static field has no side effect I need to keep.

GalnelioActivity has the same dead placementData read in its own banner callback. A few other activities hold unused view lookups or imports, so I'm cleaning those up in the same pass. There is no behaviour to test here. The logging stays the same, and the check is that the project still compiles without the unused-variable and unused-import warnings for these spots.